Analytics, click-binding helpers and store navigation are each imported from several scattered packages under different names. This main activity still pulls them from the old locations. Point it at the single shared versions so every screen uses one analytics object, one click binder and one navigator.

This activity imports Analytics from analytics, onSingleClick from extensions, and StoreNavigator from store. Other screens reach the same ideas through yet other names, such as clicks.bind, ui.ClickBinder and views.setOnClick. The aim is for every screen to use app.analytics.Analytics, app.ui.ClickBinder and app.navigation.Navigator. I keep the existing local names by aliasing the imports. ClickBinder.bind comes in as onSingleClick and Navigator comes in as StoreNavigator. That way the body of the activity stays as it is, and I avoid renaming call sites I don't need to touch. AnalyticsEvents stays in analytics, because the other screens keep it there too.

The risk is in the signatures. Navigator.openStore is now called with four arguments and no defaults helper, and bind has to accept the same lambda shape that onSingleClick took. Every StoreNavigator and onSingleClick call here still needs a look. A compile check plus a quick tap-through of the single-click and store-opening paths should pin this down.